When I impersonate another user from Settings, the settings hub's header does not reliably name that user. It can show the wrong name, or show the right one and then switch to a stale one once background loading finishes. After I stop impersonating and come back through the launcher, the header should name the signed-in user again. The header is the only on-screen sign of whose account the app is acting as, so it has to match the current user and keep matching after the app settles.

The impersonation test in ShellTest signs in as u1 and makes that user an admin. It inserts u2 (Beth Anglin) and u3 (Abel Tuter), starts impersonating, relaunches, then stops and relaunches again. Today it only checks `currentUserIs("u2")` and later `currentUserIs("u1")`. The comment on that helper says it is about the user "the settings header shows", but the test never reads the header text itself. So a header that is filled from a late async load, or from the previous user's cached profile, still passes. That is probably how a stale name slips through. The display side probably reads `user_display_name`, so I give u2's fixture that field. That way the header can resolve "Beth Anglin" the same way it would against a real instance.

For the test, I want a helper that finds `R.id.userName` on the `TabsActivity` and waits, idling the main looper, until the text equals the expected name. A single wait is not enough, because the failure I care about is the name being overwritten after it was first right. So after the match I sleep for a while, idle the looper again, and assert the text once more. I check this on the main activity while impersonating u2. I check it again on a freshly opened main activity after stopping. There the expected text is "Abel Tuter", and I still need to confirm in the fixtures that this matches u1's display name. A polling helper alone, like `currentUserIs`, would miss a late overwrite, which is why the hold-and-recheck step is there.

The real fix lies in the code that fills the settings header. It has to take its name from the current (possibly impersonated) user. A result that arrives late for a different user must not replace it, and a relaunch must not show a cached name that belongs to the other user. That code still needs a look to find which load path wins the race.